On the server settings list, each row's icons appear in exactly the wrong states. The popup button that leads to a server's Details only shows up while the list is in edit mode. The drag handle is missing in edit mode, so servers cannot be dragged into a new order. The other row icons are inverted in the same way. Outside edit mode the popup button should be visible. In edit mode, reorderable servers should show their drag handle.

In `ServerItemBinding` the conditions computed for the row icons describe when an icon should be hidden. `firstIconFlag` is true when the server is not selected or the expanded field is true. `thirdIconFlag`, under the 0x10000 bit, is true for servers that cannot be reordered. `secondIcon` is keyed on `expandedValue`, and `fourthIcon` has its own flag. All of them are passed to `BindingHelpers.setVisibility`, which makes the view VISIBLE when the flag is true. So every icon shows in the state where it should be gone. That is why the popup button only appears in edit mode and the drag handle is missing for reorderable servers. The comments describe the same wrong reading. I could negate each computed flag, but that would double the nested ternaries and keep the confusing meaning. Instead I pass the flags unchanged to a helper whose meaning is "gone when true", `PermissionUtils.setGone`, which probably does just that and which I still need to check. I reword the comments to say "hidden", then drop `setVisibility` from `BindingHelpers` once it has no callers left.

The tests should drive real UI rather than reflection. The edit-server test should assert that `secondIcon` is shown before clicking it, and that Back from Details returns to the list. The reorder test should enter edit mode through the overflow menu. It should then drag the first row's `thirdIcon` with real touch events and check that the new order is saved.